memnget skips a separator at the very start of the string. For example, memnget(";a;b", ";", 1) does not count the leading ";". Leading separators should count like any other occurrence. Without that, results shift whenever the input begins with the separator.

Right now memnget starts p at 0 and each pass calls indexOf(c, p + 1). That means the first search begins at index 1, so a separator sitting at index 0 can never be found. The n-th hit is therefore off by one occurrence whenever the string starts with c. The comment above the loop describes exactly this, so it needs rewriting too. The cleanest fix is to start p at -1. The "one past the previous hit" rule stays in the loop, and the first search naturally lands on index 0. Special-casing the first iteration would also work, but it adds a branch for something a better initial value already covers.

Ordinary inputs behave the same: "a;b;c" with n = 2 still hits 1 and then 3 and returns "a;b;". I'll leave the code after the loop alone. For the test, I'm adding memnget(";a;b", ";", 1) returning ";" and keeping the existing "a;b;" assertion to guard the usual path.